The compose layout call sites in this class still build their Box and Column nodes through project-local helpers: `LayoutModifiers.materialize` from the `filters` package, and the static node factory and setters on `NodeFields`. Other screens, such as the country list rows, the button text lambda and the reserve gate screen, are being moved onto the standard Compose UI entry points for the same work. This class should match them, so the whole codebase uses one consistent way of materializing modifiers and creating and configuring layout nodes. Behaviour and node setup order must stay exactly as they are.

In `ChipLambda.invoke` there are three nodes: an outer box using `Box.boxPolicy(topStart, false)`, an inner column for the sheet card, and an overlay box. Each one reads the compound key hash and the current composition local map, then materializes a modifier. It starts a reusable node and either creates it with the factory while inserting or reuses it. After that it applies, in order, the measure policy, the resolved composition locals, the composite key hash, the `NodeFields.init` initializer, and finally the materialized modifier. The modifier materialization goes through `LayoutModifiers.materialize`. The factory and setters come from static fields on `NodeFields`.

The need is consistency. The other files in this migration already switch `LayoutModifiers.materialize` to `ComposedModifierKt.materializeModifier`, and they switch the `NodeFields` factory and setters to the getters on `ComposeUiNode.Companion`. I want this class to go through the same Compose UI APIs, so there is one path for materializing modifiers and building nodes, not a local wrapper next to the real one. I'll swap the import of `filters.LayoutModifiers` for `androidx.compose.ui.ComposedModifierKt` and add `androidx.compose.ui.node.ComposeUiNode`.

I'm keeping the scope tight. `NodeFields.init` stays as it is, just as it does in the other migrated files, because `ComposeUiNode.Companion` isn't the source they use for the initializer. The stray `ComposeFlags.Constructor.getClass()` call stays untouched too. `Box.boxPolicy` and the column arrangement call are not part of this step either. The factory is fetched once from `ComposeUiNode.Companion.getConstructor()` and reused for the column and overlay nodes, as today. Because of that, only the first node's setter fetches change. I still need to check the column and overlay setter blocks lower down to see whether they fetch setters from `NodeFields` again, so nothing is left half-migrated.

The edge cases are about ordering and identity. The setters must keep their sequence: measure policy, locals, key hash, init, modifier. The init call between key hash and modifier matters, because the node must be initialized before its modifier is applied. The insert-versus-reuse branch must stay unchanged. `materializeModifier` takes the same composer-and-modifier pair that `LayoutModifiers.materialize` takes, so the three call sites (`fillWidth`, `padded`, `overlay`) map one to one. I should confirm that the setter objects returned by the companion getters are what `ComposerUpdater.set` expects. Recomposition compares the new value against the remembered one when deciding whether to re-apply, not the setter object, so mixing the two setter sources across files would not by itself cause redundant updates.

For tests, a composition test of the chip sheet should confirm that the outer box, the fixed-width bottom-aligned card column and the overlay box are all created on first composition and reused on recomposition. It should also confirm that modifiers, including any composed ones in `fillWidth` or `padded`, are materialized and applied. A check that the resolved composition locals and key hash land on each node would pin down the setter order. Once all files are migrated, a build with no remaining references to `LayoutModifiers` confirms the sweep is complete.